The conversation screen still relies on its own load-more helper and an adapter method name that the rest of the app's list code no longer follows. It is probably the reason this fragment no longer fits with the shared list utilities and may not build. I want it brought onto the project's common `RecyclerViewUtil` and the adapter's standard data setter. Its visible behaviour must not change. The thread loads in one request, the pull-to-refresh spinner stops once comments arrive, and scrolling or touching the list never starts further paging.

Today `ConversationFragment` holds a `LoadMoreHelper` in `mRecyclerViewUtil` and builds it from the swipe layout, the recycler view and the fragment as the load callback. It turns the spinner on before the comment request. When the request returns, `onNext` stores the result list, hands it to the adapter through `setComments`, and calls `onLoadFinished` on the helper. It also calls `setRefreshing(false)` on the layout directly. `onLoadAll` calls `setLoadEnded`. Both the scroll listener and the touch listener call `tryLoadMore`. The fragment's own `loadMore` calls `onLoadFinished` and then `setLoadEnded`, which ends paging at once.

The field name `mRecyclerViewUtil` already points at the shared `RecyclerViewUtil` in the same package. This fragment is probably the one place still wired to the older helper and the older adapter method name. I will swap the import, field type and constructor for `RecyclerViewUtil`, keeping the same three constructor arguments. I will map each call to the shared API: `tryLoadMore` becomes `autoLoad`, `onLoadFinished` becomes `stopRefreshing`, `setLoadEnded` becomes `onLoadComplete`, and the adapter call becomes `setData`. I still need to confirm that `ConversationAdapter` exposes `setData` taking the comment list. I also need to confirm that the `RecyclerViewUtil` constructor accepts this fragment as its load callback, presumably through `LoadFunction`, which is still imported.

I am choosing a straight remap over keeping a thin adapter around the old helper or rewriting the paging flow. This screen has no real paging: the whole conversation arrives in one request, and `loadMore` just closes things down. Matching the shared util's vocabulary one-for-one keeps behaviour identical and avoids a second helper to maintain.

The main edge case is the ordering in `loadMore`. It must still stop refreshing before marking the load complete, so that a scroll-triggered `autoLoad` cannot leave the spinner running or fire another request. I also need to check how `onLoadComplete` behaves if it runs twice, since both `onLoadAll` and `loadMore` can call it. I am leaving the direct `mSwipeRefreshLayout.setRefreshing(false)` in `onNext` as it is. `stopRefreshing` probably does the same thing, but the extra call does no harm, and the comment next to it explains why the spinner is cleared there.

A test should open the conversation view and check several things: the comments appear, the spinner is off after the response, and scrolling to the bottom or touching the list makes no further requests. It should also cover the server reporting that everything is loaded, so the `onLoadAll` path is exercised, and confirm that repeated `autoLoad` calls after completion stay inert.